The parent's monthly evaluation view is tested only on the first subject tab. Nothing checks each week's count of "2" marks, or that switching to another subject's tab shows that subject's own comment and count. Per-subject monthly figures could regress unnoticed, so they need coverage.

The test in ParentStudentJobsTest already opens the month screen for class 1. It checks that there are two tabs, Maths and French, and that the first tab's week1_comment reads "Good work". Then it goes on to the graph. It never reads week1_two_nbr, and it never looks at the second tab. So a bug that shows Maths data under French, or miscounts the 2s, would pass. This probably ties in with wider work on how evaluations, agenda and program data are now built, which makes the per-subject output worth pinning down.

I'll assert "1" for week1_two_nbr on Maths. Then I'll select tab 1 and read the views from the second fragment in the support fragment manager. I go to the fragment instead of calling month.findViewById, because that could return the first tab's views. For French I expect "Excellent" and "0". The fixture data probably needs a look to make sure those values match the seeded marks, and that fragment index 1 is French once the tab is selected.